The wish list "view more" row holder doesn't build. Its two text views are bound with `@BindView` but no view id, so ButterKnife can't generate bindings. The click also calls `onIntCallback`, which no longer matches the unified integer listener's method. The row should bind and report its position again.

In `WishListViewMoreViewHolder`, `mText` and `mIcon` carry a bare `@BindView`. The annotation needs a resource id, so the processor rejects it. I'll bind them to `R.id.i_wl_more_text` and `R.id.i_wl_more_icon`, which follow the `i_wl_` naming the product and address wish list holders use. The click handler calls `listener.onIntCallback(getAdapterPosition())`. The integer callback method is being unified under one name, `onInt`, and holders that used `onCallback`, `onResult` and `onIntCallback` are all moving to it. So the only choice is to call `onInt` here. Keeping a separate per-holder name would just bring the mismatch back.

Behaviour otherwise stays the same. There's still a null check on `listener`, and the position is read when the click happens, not when the row is bound. That means it can be `NO_POSITION` while the row is being removed. The listener interface and every implementer still need a look to confirm they expose `onInt`. The layout also needs checking for the two ids. A test should bind the holder against its layout, click it, and assert the listener gets the adapter position.